Nothing checks the path where a tool stops mid-task to ask the user to pick between options. A task waiting on such a question should show that question on its shelf line and expose the offered choices. The first answer should be final, so a later tap cannot change what the tool receives, and the question should go away once answered. This should be pinned down before the choice flow is touched again.

TaskWorkTest already drives the engine and work through task states, for example a normal-mode run ending Done with the "Booked" summary. As far as I can tell, nothing exercises `work.needs`: a tool calling `pick` with a question and options, the shelf rendering it, and the user answering through `choose`. Since only this test changes, I'm writing down how that flow should behave rather than changing it.

I'll start a task on tab "t1" with `approval` returning null and one null turn queued. Then I build a minimal ToolScope whose owner is the started id, and launch `pick` in `async(Dispatchers.Unconfined)`. Unconfined runs the call right away until it suspends, so the pending need should already be registered when I build the shelf line through `TaskLineMapper(work)` from `engine.active.value`. The test needs a coroutine scope for `async` and `await`, so it runs in `runBlocking`. That means adding imports for `async`, `runBlocking` and `TaskLine`.

The assertions should pin down four things. First, the single line equals `TaskLine(id, "t1", "Working", "Sign in as ann?")`, so a waiting question replaces the status detail. Second, `needs.open(id)` returns the need with its options in order. Third, a second `choose` on the same need id is ignored, and the awaited result is "Not now". This matters because a double tap or a late answer must not overwrite the first one. Fourth, `open(id)` is null afterwards, so the shelf stops showing a question that has been answered. If any of these fail, the needs code probably has to be looked at, but I expect them to hold.